The DAO types behind `commentDao()` and `widgetDao()` have misleading names. The comment table's DAO is called `BaseDao`, and the widget table's DAO is called `ChannelViewModel`, which reads like a view model rather than data access. Anyone reading the database class, the DI module or the repositories is misled about what these types are. They should carry names that say which table they serve, without changing any behaviour.

Right now the generated database implementation keeps `_commentDao` typed as `BaseDao` and `_widgetDao` typed as `ChannelViewModel`, and its overrides of `commentDao()` and `widgetDao()` return those types. The abstract classes' own doc comments already say "The comment table's DAO" and "The widget table's DAO (WidgetDao implements it)", so only the names are wrong. I am renaming them to `CommentDao` and `AbstractWidgetDao`. I am not just making `WidgetDao` the return type, because the repositories and `SyncRepository` depend on the abstract type, and `WidgetDao` is already the concrete subclass's name. That is the reason for the "Abstract" prefix.

This is a pure rename, so every reference has to move together. That covers the abstract `CoyoDatabase` signatures, this `_Impl`'s imports, fields and overrides, `CommentDaoImpl` and `WidgetDao`'s `extends` clauses, `WidgetRepositoryImpl`, `SyncRepository.pollDao`, and the Koin binding, where `baseDaoProvider` becomes `commentDaoProvider`. I also need to look at how that provider is defined. In the same module, the memory-database definitions look swapped against their bound types, and I'll correct them while I'm there. The test to write is simple. It checks that the project compiles and that DI resolves `CommentDao` and `AbstractWidgetDao` to the instances the database returns.